The "session expired, log in again" status code 403 is written as a bare number in the base observer and in several list presenters. Each copy has to stay in sync by hand. I want one shared, named definition, so the meaning is clear and a future change touches one place.

In OrderListPresenter's failure handler, a failed first page shows the empty state unless the code is 403. A 403 means the login event path drives the screen instead. The same literal 403 appears in BaseObserver, which logs out when a token exists, clears the activity stack and posts a login event. It also appears in MessageTypeListPresenter, MatterOrderItemPresenter, GoingOrderPresenter and several handlers in ReceiveOrderPresenter. Nothing ties these copies together, so if the server's re-login code ever changes, one missed presenter would show the empty state over the login flow.

I'll compare against a named constant in the shared Constants class, AGAIN_LOGIN, with the value 403, and import it into each of these files. Behaviour must not change. The page 1 check and the call order stay as they are. A test should pin down that a 403 on page 1 does not call showEmpty, while any other code on page 1 does.